The XML parsers take their parser argument as an opaque, unclear type, `org.c.a.a_2`, which makes the callbacks hard to read and maintain. Every parser callback and the shared base classes should use the real kXML pull parser type, `org.kxml2.io.KXmlParser`, so the code is understandable and builds against the named library.

Right now MatchAwardParser imports `org.c.a.a_2` and declares its onStartTag, onEndTag and onText overrides with that type. It only calls things like `getText()` on it, and those calls exist on KXmlParser, so the bodies can stay as they are. The base hook signatures in XmlBeanParser, and probably in XmlResponseParser, also take `a_2`. An override must match its base exactly, so I can't change only this file. The base classes and every subclass have to switch together, or the @Override annotations stop compiling.

I'm using the concrete KXmlParser class instead of the XmlPullParser interface because the base `parse` method and its callers probably pass a KXmlParser. Widening to the interface would be a bigger change than a rename. Where a file uses the short name (here, GroupBuyDetailParser, AwardPeriodParser, AwardLevelParser), I change the import. Where it uses the fully qualified name, I swap it inline. I still need to check the callers that build the parser. The main test is a full compile plus one sample parse that returns the same award levels as before.